The business card screen no longer matches the card data model or the shared status-bar helper, which other screens already use under their current names. As a result it refers to card fields and a helper that are no longer there. The screen should build again and behave as before. It should show the years of work experience, apply the status-bar style when it opens, and start a chat with the card owner using the owner's chat identity. This matters because the card page is how users reach a contact's chat.

The card screen reads the years-of-experience value through `getJobAge()` and sets the status bar through `CommonUtils.setStatusBarStyle`. When the chat button is tapped, it passes `getWuid()` as the `fwuid` extra to `ChatUserActivity`. The card model and the utilities have been renamed across the project. Other screens now call `setTranslucentStatusBar(activity, applyStatusBarStyle(...))` and use accessors such as `getRemark`, `getAvatar` and `getAuthKey`. So this file has to follow the same names. Here that means `getWorkLife()` for work years, `getWebimId()` for the chat peer id, and `setTranslucentStatusBar` for the status bar.

I want the logic to stay exactly as it is and only change the names it calls. The work-life value still goes through `TextUtils.isEmpty` first. If it is longer than two characters, it is treated as a timestamp in seconds: it is multiplied by 1000, passed through `CommonUtils.formatYear`, and subtracted from the current year. One or two characters are shown directly followed by " 年". I am not adding extra parsing rules here, because that would change what users see. The `applyStatusBarStyle(this, "2")` argument also stays as it is. The chat extras besides `fwuid` stay the same: `ftype` "1", `fname`, `unread_num` "0" and `messageid` "0".

It is worth checking that `getWebimId()` really holds the id the chat screen expects in `fwuid`, and not just a field with a similar meaning. Otherwise chat would open against the wrong peer. Any other place that still calls the old card getters or the old status-bar helper probably needs the same rename. A test should cover three things. A seconds timestamp from an earlier year should produce the year difference. A short value like "9" should show "9 年". And the chat intent should carry the webim id as `fwuid`.